The callbacks on LwpConnectionListener have misleading names. onIdle means a ping timed out, onFinish means a pong arrived, onReady and onReconnect report a missing or refused server public key, and onTimeout means the hello was sent. Rename them after the events they report so readers stop misreading the heartbeat and handshake logic.

Today the names say nothing true. HeartbeatManager's listener treats onIdle as "Ping failed" and onFinish as the ping success that clears the failure count and, when it answers a heartbeat ping, reschedules. LwpConnection2 needs inline comments like "// pong", "// no pong in time" and "// server key refused" to explain its own overrides. It also calls onTimeout() directly from onStart to start registration, which reads as if a timeout had fired. I'm renaming the interface methods to onPong, onPingTimeout, onPubKeyMissing, onPubKeyInvalid and onHelloSent. Comments alone would still leave every call site misleading, so renaming is the better fix.

This is a pure rename with no behavioral change, so every implementer and caller has to move together. That covers HeartbeatManager's empty onPubKeyMissing, onPubKeyInvalid and onHelloSent, LwpConnection2 including its state javadoc, and the dispatch sites in LwsConnection and WtlsLwsConnection. LwsConnection also has its own public onPong method, and I need to check it doesn't collide with the listener method. A compile of all implementers plus the existing heartbeat tests should confirm pong and timeout still route to the same handlers.